The contacts-export config mapper no longer compiles. The constructor for the contacts-export configuration now uses different parameter names, and the mapper still passes the old ones. The mapper needs to build the config under the current names so the configuration module builds again.

The mapper builds Configuration.ContactsExportConfigImpl from from.contactsExport using the named arguments enabled, uploadPeriodInHours, forceExport and hasMenuItem. The implementation's parameters are now isEnabled, periodInHours, isForceExport and hasMenuItem, so three of the four named arguments no longer match. The sibling mappers for ad config, dark theme, multi-account promo and OkTracer are being brought in line with their renamed domain parameters in the same pass. This is a rename problem, not a logic problem.

I will keep named arguments rather than switching to positional ones. Named arguments keep the mapping readable and make the next rename fail at compile time instead of silently swapping values. The source side stays as it is: isEnabled, uploadPeriodInHours with its toInt() narrowing, isForceExport and isHasMenuItem. Only the target parameter names change, so behaviour does not. A mapper test should check that each DTO field lands in the matching config property, especially the hours value and the force-export flag.